The presenters that subclass CallbackWrapper disagree on the name of the success callback they override: the attendance summary presenter uses one name and the others use another. The base wrapper should have one consistent hook, so each presenter's success path actually compiles and runs.

Right now `AttendanceSummaryPresenter.getData` shows progress, subscribes on the io scheduler, observes on the main thread, and overrides `onDataLoaded`. That override hides progress and passes `helper.getData()` to `showData`. The register, register-student and absent-list presenters override `onSuccess` instead. Both carry `@Override`, so whichever name CallbackWrapper does not declare as its abstract success method fails to compile. I'm settling every subclass on `handleResponse`, which is probably what the wrapper should expose. The new `StudentDetailPresenter` already uses that name.

I could keep both names by giving the wrapper a forwarding alias. That would leave two hooks that can silently drift apart, so I'm renaming the overrides instead. The method bodies stay as they are.

The comment in `getData` that says progress is hidden in `onDataLoaded` has to follow the rename. CallbackWrapper itself still needs a look to confirm the abstract method name and that nothing else calls the old ones.

A test should pin down two things: a successful response hides progress, and it hands the response's data to `showData` unchanged.